The real-name / real-person verification SDK code talks to the gateway through several different network adapter packages. RNRPManager uses one, the query and auth-URL services use another, the log reporters and the LiveData call adapter use others again. Each package brings its own Call, Callback and result type. We want the whole SDK, RNRPManager included, on one MTOP retrofit stack so the callback signatures line up with the shared network module. That removes the dependency on the old adapter libraries and makes any request callback look the same wherever it appears in the SDK.

RNRPManager builds three requests: the fast real-person verify token, the real-name update auth URL lookup, and the real-person verify token. Each one is enqueued with an anonymous Callback whose onResponse takes a Call and an ApiResult, both imported from platform.arch.library.base.net.mtop.adapter.call. The other services in the SDK (QueryRNRPService, RealNameAuthURLService, SyncRPResultService, MLogReporter, Logger2, LiveDataCallAdapter) each import the same three names from a package other than RNRPManager's. That is the problem: for the SDK to build against one network module, every callback has to implement the same interface.

The target is com.r2.diablo.arch.component.mtopretrofit.retrofit2 for Call and Callback, with the response type com.gallafen.arch.netadapter.retrofit.base.Response. I could keep the old ApiResult name through a wrapper or alias, but that keeps the old library on the classpath and hides which type is really arriving. Changing the imports directly and swapping ApiResult<T> for Response<T> in the onResponse signatures is smaller and clearer. The bodies keep their logging and timing. Each one logs call and response through MLog and computes a duration from startTime, so nothing there depends on the old type's name. What I still need to check is every place in these bodies, and in onFailure, that reads methods or fields off the response object. If Response names its accessors differently from ApiResult, those calls will fail to compile or behave differently, and I have to confirm them one by one.

The sibling services need the same swap at the same time, along with LiveDataCallAdapter's CallAdapter import. A mixed state would leave Callback implementations that don't match the interface the Call expects. Testing should confirm that each of the three RNRPManager requests still reaches onResponse and onFailure with the new types. It should also confirm that the success and error handling, including the logged duration, matches what it did before for both success and error responses.